Issues can't be handled like other sandbox-bound items such as forum files. Generic code cannot bind a loaded issue to a sandbox, re-resolve its owner after the owner ids change, or ask it for its project or task. Also, the issue type now uses shared names for its usage ACL and transition ACL, so issue code has to follow that naming while keeping its behaviour the same.

Today IssueObject resolves its project, task, organization and users through resolveReferences(sandbox), and it has loadProject and loadTask. It offers none of the operations that ForumFile is gaining for shared use: binding to a sandbox, refreshing the owner, and getting the project from a sandbox. I'll add those entry points plus a task getter, and have each one delegate to the existing helpers. That follows ForumFile, which routes binding and owner refresh through loadReferences. Re-resolving all references on an owner refresh does more work than strictly needed. But a narrower owner-only path would need new resolution logic, and that could drift from the full path.

The issue type accessors are moving to the shared names. The usage ACL becomes getPermissions and the transition ACL becomes getResponsible, matching the document type's getBaseACL and getWriteACL renames in ForumFile. The issue type class is probably renamed alongside, which I still need to check. Behaviour must not change. A null from getPermissions must still fall into the "-1, no usage ACL" branch. In the else branch, the transition ACL check must still return resolveAcl on it only when it is non-null. Tests should pin down three things. First, binding or refreshing an issue resolves its project and task. Second, getProject and getTask agree with loadProject and loadTask. Third, the ACL paths give the same results for null and non-null type ACLs.